The promotion screen leaks work and history after use. Once it is detached it still receives ads callbacks, and its countdown timer keeps firing. Re-showing the page that is already displayed also pushes a duplicate back-stack entry, so Back has to be pressed extra times. Detaching should fully quiet the screen, and repeated updates should not pile up history.

Today unRegisterListener clears only the PromotionRequest listener. AdsRequest probably still holds a reference to this fragment through its own setPromotionListener, so after onDetach ads callbacks can reach a fragment that is no longer attached. I clear that listener too, in the same place. onDetach also leaves mCountDownTimer running, and its ticks probably touch views or state that no longer exist. I cancel it there, guarded for null, because the timer may never have been created.

In updatePage, each time isCreating is true the code replaces the container and always calls addToBackStack(type), even when currentFragment is already in that container. Before starting the transaction I look up the fragment currently shown via findFragmentById on fragmentPromotion's id, and I add the back-stack entry only when it differs from currentFragment. The replace and attach still run every time, so the displayed content stays the same. Tests should check that one back-stack entry is added for each distinct page switch, that calling updatePage twice for the same page adds none, that nothing reaches the fragment after detach, and that detaching with no timer does not crash.